The Java wrapper for MY_BIT_MAP lets callers build an empty bitmap and change its width, height and display-bytes-per-row from Java. Those fields describe native bitmap data and should only be readable from Java, so no Java code can construct or resize one inconsistently.

Right now MY_BIT_MAP exposes a public no-argument constructor backed by new_MY_BIT_MAP. It also has getters and setters for m_hWidth, m_hHeight and m_hDisplayBytesPerRow, all going through ModuleVirtualGUIJNI. Letting Java overwrite these dimensions can leave them out of step with the native pixel buffer they describe. A bitmap created empty from Java is probably meaningless too. The wanted outcome is a read-only view: the three getters stay and the constructor and setters go. I'd rather mark the members immutable and hide construction in the interface definition than hand-edit the generated Java, because the generator will simply rewrite this file.

Other generated pieces have to match. The ModuleVirtualGUIJNI natives for the _set methods and new_MY_BIT_MAP should disappear, and so should the C wrapper functions behind them. Any Java code that currently calls the setters or new MY_BIT_MAP() will stop compiling, so those callers need a look. A test should check that MY_BIT_MAP instances obtained from the native side still report correct values from the three getters.